The component wiring calls the scoped-provider helper through an unclear name, dagger.a.c.a, instead of the Dagger runtime's readable API. That makes the code hard to read and ties it to a name that probably does not resolve. It should build against the documented Dagger API, with the same one-instance-per-component behaviour.

Today initialize wraps the QuickCalculation API factory and the Picasso factory in dagger.a.c.a. The wrapped apiProvider feeds the classApiProvider that the comment says all three fragment injectors share, so the wrapper's job is probably to hand out one instance per component. I will call dagger.internal.ScopedProvider.create on the same factories instead, fully qualified, so it matches how the homework, homepage and splash components are being written. UserComponentImpl differs only because it imports the class, and the fully qualified form needs no import here. Which factories get wrapped, and in what order, stays the same. The RxSubscriptionCollection_Factory.create() results passed to the injectors stay unwrapped.

The other components need the same cleanup. That means typed MembersInjector and Provider fields, injectMembers in place of a, and repository factories called through create. A test should show that one component instance returns the same Picasso and the same API object on repeated get() calls, and that every component compiles against the real Dagger runtime.